The album module's media class for a single picture is called Image2, even though there is no other image type in the package that it sits beside or replaces. The "2" suffix is confusing: readers go looking for an Image1 or a competing class, and the name leaks into public signatures such as the adapter's click listener, the album result, and AlbumManager's placeholder accessors. The class should carry a plain, descriptive name, and every place that uses it should follow, with no change in behaviour, so the code reads cleanly.

Today AlbumManager works with Image2 everywhere it deals with a single picture. It keeps one static placeholderImage instance and recognises it purely by reference in isPlaceholder. It hands that same instance out through getPlaceholderImage. In the album-loading paths, the first album, the forced or non-forced target album, and the fallback to the first album all hold the result of MediaStoreQuery.loadImages in a List<Image2> before wrapping it with AlbumResult.ofImages. The class itself is just an image addressed by its content uri, with a path field. Nothing about it justifies a numeric suffix.

The problem is naming only. Image2 reads like a second version of something, and because it appears in the public API (OnItemClickListener.onAlbumImageClick, AlbumResult.getImages, AlbumManager.isPlaceholder and getPlaceholderImage), every caller inherits the oddity. I want to rename the type to Image in the same package. I am not introducing a new class and keeping Image2 as a subclass or alias. That would leave two names for one concept, and the reference check in isPlaceholder would still work but confuse readers. A straight rename is the cleanest option. Renaming the parameter in isPlaceholder from image2 to image follows naturally.

Because this is a type rename, the edit has to reach every file that touches the class at once or the build breaks. That means the class file itself, MediaStoreQuery.loadImages and the objects it builds per cursor row, AlbumResult's field, factory and getter, AppUtils.checkAlbumList, the casts, instanceof check and listener interface in AlbumExpandAdapter, AlbumActivity's returnResult and onImageClick, and the fragment's confirm dialog and listener implementation. Any other code that still refers to Image2 needs a look as well. A java.lang or android import named Image would clash, so I should make sure no file imports another Image type alongside this one.

Behaviour must stay identical. placeholderImage remains a single static instance created once, and isPlaceholder still compares by reference, so the adapter's camera-layer thumbnail still appears only for that exact object. loadImages keeps its contract: null for a null bucket id or null cursor, and an empty list for an empty bucket. The null and emptiness checks in AlbumManager's branches are untouched. Only the declared element type of the lists changes.

A test should pin down that getPlaceholderImage returns an object for which isPlaceholder is true, and that a freshly constructed Image is not a placeholder even if its fields match. It should also confirm that AlbumResult.ofImages round-trips the list through getImages. Beyond that, a successful compile of the whole module is the main check that no reference was missed.